In the waterfall adapter's image sizing, the height calculation goes through a one-use temporary float before it is cast. That adds noise to a spot that is already subtle. The code should read more directly while each photo keeps exactly the height it gets today.

When binding a photo, the adapter stores proportion as height_net / width_net on the list item. It sets the view width to PaoNanApplication.image_width and the height to the width times proportion. The product goes into a local float f, which is then cast to int. The local is used once, so I can put the cast directly on the multiplication. I keep the existing comment about truncation, because the cast still truncates. Heights can still come out up to one pixel short. Rounding would change layout output, and that is not what this cleanup is for.

The arithmetic is unchanged: int times float, then truncation. The reapplied setLayoutParams after the block also stays as it is. A test should check that the computed height matches the old truncated value for a 720×1280 image at width 360 and for a fractional case.